In a category list on the Today tab, the first row of the grid only shows the category's name. The sort bar appears only as the sticky bar, once the list is scrolled. At the top of the list there is no way to change the goods order. The top row of a category list should be a sort bar that behaves like the sticky one. It should show the same selected order, and tapping it should re-sort the list and save the choice, just as the sticky bar does. Lists that are not category lists keep the name header.

Today the adapter inflates item_today_pop_grid for every non-goods row. That covers the header at position 0 and the footer. onBindViewHolder sets the header's text to category.getName(). The adapter already holds a CategoryPresenter2 when it backs a category list, and the presenter's view owns the sticky GoodsListOrderByView. So the presenter being non-null is a good signal that a sort bar belongs in the header. When the presenter is null, I keep the name header.

I could build a second bar with its own listener and then keep the two in sync by hand in the presenter. That would duplicate the selection logic and the persistence path. It is better for the sticky bar to hand its listener to the header bar and mirror its selection there. So I give GoodsListOrderByView a way to share with another bar. The sticky bar remembers what it shows and forwards every setSelectedOrder call to its twin. Sharing copies the current selection immediately, so a header that is bound or rebound after a sort still shows the right word in red. The presenter exposes the sticky bar through getOrderByView so the adapter can call shareWith when it binds the header. In onCreateViewHolder, view type 0 with a presenter inflates item_today_order_bar.

One edge case is recycling. Rebinding simply re-points the twin to the new header view. A test should open a category page and scroll back to position 0. It should then tap a word in the header bar and wait for the list to reload in the new order. It should also check that the order saved for cid_1 is "price". Whether the sticky bar still hides near the top and shows further down is worth pinning down in the same test.